The PvP league table uses field names that don't say what the values mean. `loseReward` reads like a payout, but it holds how many trophies a player drops on a loss. `themeColor` is the league's accent colour. `stepSize` holds the league's per-league gem amount (100 for Rookie up to 1000 at the top). Anyone tuning balance has to dig through the code to learn what each number does. Please give these league properties names that state their meaning. Every league's numbers and colours must stay exactly as they are, with no change to gameplay.

Each `PvpLeague` entry in `Pvp` is built with named arguments. Today those are `index`, an id, `name`, `trophyFloor`, `winReward`, `loseReward`, `themeColor` and `stepSize`. There are ten ladder leagues, from ROOKIE at a floor of 0 to the top league at 12_500. There is also a separate cheater league with a floor of 0, `winReward` 5, `loseReward` 5, a red colour and `stepSize` 0. `winReward` is 5 everywhere. `loseReward` climbs from 1 to 5 across the ladder. `stepSize` climbs from 100 up to 1000.

The trouble is only with naming. `loseReward` sits next to `winReward`, so it looks like a smaller reward for losing. It is really an amount taken away on a loss, so I'll call it `lossPenalty`. `themeColor` is used as a league accent, so I'll rename it to `accentColor`. `stepSize` is the worst of the three. It says nothing about what the number is for, and the values behave like a per-league gem grant. I'll call it `gemReward`, which is probably how its consumers already treat it. I still need to confirm that against every place that reads the field before I commit to the name.

I'm renaming the constructor parameters and the matching properties on `PvpLeague`. I'm not adding new fields or wrapping the old ones in deprecated aliases. Keeping the old names alongside the new ones would leave two ways to read the same value, and the confusion would come straight back. Every value stays exactly as it is. That covers the trophy floors, the win rewards, each loss amount, each hex colour and each gem figure, for all ten leagues and the cheater league. The cheater league keeps a gem amount of 0, so landing there grants no gems. It keeps a loss amount of 5, the same as the top ladder league. The named-argument style stays, so the table remains readable, and I'll line up the renamed arguments with the existing ones.

Outside this table, the `PvpLeague` declaration itself needs the three property renames. After that, every reader of `loseReward`, `themeColor` and `stepSize` has to move to the new names. That probably includes trophy adjustment after a match, the league UI that tints badges or headers, and whatever pays out gems on promotion or reset. Any saved data or serialization keyed by property name needs a look too. If league objects are persisted by field name, a rename could break loading. My guess is that only the league index or id is stored, but I should check rather than assume. The doc comment about `champion_1` and its 5000 floor remains accurate, since the floors don't move.

One subtlety matters in the callers. Any code that computes a trophy change as a loss may currently add `loseReward` with a minus sign, or subtract it. Renaming it to `lossPenalty` shouldn't change that arithmetic. I must not flip a sign while editing those call sites, because the stored values stay positive as before.

A test should pin the table down so that nothing can shift silently. It should check, per league, that `lossPenalty`, `accentColor` and `gemReward` hold the same numbers the old fields held. For example, ROOKIE has `lossPenalty` 1 and `gemReward` 100, PLATINUM has 3 and 300, and the top league has 5 and 1000. It should also check that the cheater league has `gemReward` 0 and `lossPenalty` 5. A behavioural check is worth adding as well: a loss in a given league should lower trophies by exactly that league's `lossPenalty`, which guards against a sign mistake at a caller.